The keyword-highlighting code in the hot loan list adapter, HotDaiAdapter, uses vague local names: strFlag holds the hot keyword and strAll holds the supply name. Anyone reading or changing the title highlighting has to work out what these mean. The variables should have names that say what they hold. Behaviour must stay exactly the same: which titles get highlighted, the color, and the first-match-only rule. This is part of a wider naming cleanup across the adapters.

The title block reads the optional "hotKeyWord" entry into strFlag and defaults it to an empty string. If that is empty, or supplyName does not contain it, the name is set as plain text. Otherwise it copies supplyName into strAll, reads hotKeyWord again, and colors the first occurrence with #333333 via a ForegroundColorSpan. The logic works. The names strFlag and strAll just hide what they carry. I'll rename them to hotKeyWord and supplyName to match their map keys, so the span bounds read as supplyName.indexOf(hotKeyWord). I'm keeping this a pure rename. It is tempting to also remove the second read of hotKeyWord inside the else branch, the containsKey("supplyName") check that comes after supplyName was already dereferenced, and the null check on a value that toString never returns as null. Those belong in a separate change. A rename that quietly changes control flow is harder to review. Missing supplyName still throws, as the comment says.

The same naming pass touches MarketAdapter, where number1, fNum and p become hits, tenThousands and formatted. Because nothing should change in behaviour, tests should pin down the existing results. With no keyword, the plain name is shown. With a keyword that is absent from the name, the plain name is shown. When the keyword is present, for example "Loan" in "ABC Loan", only the first occurrence is spanned, at characters 4 to 8.